The payment success screen calls the fragment manager and action bar through short, meaningless method names such as a1(), H() and k(). Nobody can tell what the back navigation and title-bar show/hide logic does. It should read plainly with the same behaviour, so the payment flow can be maintained safely.

Right now PaymentSuccessFragment calls a1() on the support fragment manager in two places: the retry button handler and the else branch of the back handling. Its onPause calls H() on the support action bar, and the method that sets the payment title calls k(). The comments and the other payment fragments make the intent clear. a1() pops the back stack immediately, H() shows the action bar and k() hides it. So I am renaming these to popBackStackImmediate(), show() and hide(), and not adding wrappers or helpers.

The same cryptic calls appear in OrderSummaryFragment, PaymentSummaryFragment and PaymentFragment, covering transactions, back stack counts and FacebookSdk context lookups, so those get the same treatment. Those fragments are what put the success screen on the back stack, or leave it off. A test should pin down two things. Retry or back from a failed payment returns to the payment step. The action bar is hidden while this screen shows and visible again after onPause.